The packed text-range helpers in IconCacheMenu each spell out their own long-packing expression, start in the high 32 bits and end in the low. That duplicates the layout that SelectionRange.pack already defines. If the two copies ever drift, ranges would pack and unpack inconsistently. The helpers should rely on one shared definition of the layout.

Right now packRange and constrain both build the long by hand: the start is shifted left by 32, and the end is masked with 0xFFFFFFFFL and ORed in. constrain first clamps each half into 0..length. It reads the start back with range >> 32 and the end with (int) range, and then packs again inline. The same bit layout is repeated in two places here, and it probably also lives in SelectionRange.pack. Before relying on that, I still need to check that SelectionRange.pack uses the same order (start high, end low) and the same masking.

I'll have both methods delegate to SelectionRange.pack. I'm keeping the clamping in constrain exactly as it is, and also the unpacking with >> 32 and the int cast. Only the packing moves, so the existing behaviour is kept. A test should check a few things. packRange must round-trip start and end, including when end is negative, where the mask matters. constrain must clamp values below 0 and above length.